The auction callback still uses the old listener method names and the old config tag accessor, so it no longer matches the renamed load-listener interface and config API the rest of the strategy code now uses. It should compile and keep scheduling fills and logging failures.

AuctionCallback implements AdLoadListener with onAuctionSuccess, which hands the adapter and requestId to strategy.scheduleFill, and onAuctionFail, which writes a warning prefixed with strategy.config.getTag(). The sibling callbacks are moving to a shared vocabulary: ParallelLoadCallback now uses onLoaded and onError, and it and QueueLoadTask build their log prefixes from config.getName(). So the listener interface has probably been renamed to onLoaded and onFailed, and the config accessor is now getName. With @Override on the old names, this class would stop compiling.

The fix is a rename only. I keep the bodies as they are: success still calls scheduleFill with the same arguments, and failure still logs the platform type and the message. I should confirm that AdLoadListener really declares onLoaded(String, AdAdapterBase) and onFailed(String, AdAdapterBase), and that getTag has no remaining callers. A test should check that a success reaches scheduleFill with the right requestId and adapter, and that a failure logs a warning starting with the config's name.